Several of the video tests each carry their own copy of the same helper that runs an external command and checks its exit code. They also spell out the full ffmpeg invocation for generating a test clip and the full ffprobe invocation for reading stream info, each written slightly differently. The speed-change test in the processing package is one of them. The duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers for making test clips and probing output, so each test reads as what it checks rather than how it shells out.

Right now `VideoProcessTaskTest` has a private `exec` that starts a `ProcessBuilder` with stderr merged, reads all output as UTF-8, asserts the exit code is 0 with the output as the failure message, and returns the trimmed text. The test uses it twice. First it builds a 2 s, 160x120 clip from lavfi testsrc plus a sine audio source. Then it runs ffprobe for `stream=codec_type,duration` as CSV. The same `exec` appears verbatim in `VideoCutLengthActivityTest`, `VideoMaterialScreensTest` and `VideoRemoveWatermarkActivityTest`, and the clip-making ffmpeg lines differ only in size, length, audio and extra flags such as `-g 1`.

I'm pulling this into a shared `VideoTestSupport` in the activity video package. It will hold `exec`, a `makeVideo(file, size, seconds, withAudio, extraArgs...)` that returns the path, and a `probe(entries, path)`. The other tests already import these statically, along with helpers for opening activities. This test just calls `makeVideo(..., "160x120", 2, true)` and `probe(...)`. Its `input` becomes a `String` path, so the `VideoProcessTask` constructor takes it directly. The `StandardCharsets` import goes away. I'd rather have one helper class than a base test class, because these tests already differ in runner and setup, and static imports work across packages. This test lives in `processing` while the helper lives in the activity package, so its members must be public.

`makeVideo` must still produce both a video and an audio stream when audio is requested, and keep `-pix_fmt yuv420p`. Otherwise the assertion of exactly two streams, video then audio, would change meaning. `probe` should keep the `-v error` and `csv=p=0` output so splitting on newlines still yields "video,…" and "audio,…". The test itself pins down the same things as before: a success result, two streams, and both roughly halved under a German locale.